Several schema helpers break on inputs that real WSDLs and XSDs contain. Copying a type's dependencies never finishes for a recursive type. It fails when a complex type's content is a named group reference, and it fails when the type or source schema is absent. The older message-parts path throws when a part's type has no schema. It also takes an anonymous part type away from the part's own element. In XPath, a property pointer moved to a new index keeps returning the old child. These cases should work and be covered by tests, so that generated schemas are complete and the source WSDL stays unchanged.

I start with the XPath side. XSDPropertyPointer caches the property name, and its value lookup resolves the child by that stored name. The inherited setPropertyIndex only moves the index, so after a name has been read once, changing the index still resolves the old child. The inherited immediate-node value is cached as well. I plan to override setPropertyIndex so that a real change drops the cached name. The lookup will then go through getPropertyName(), which uses the set name or else the name at the index. I will also override getImmediateNode so it reads the base value afresh through ValueUtils, either whole or at the index. I prefer overriding that one method to resetting inherited state that I don't control.

In XSDDependencies, the type variant of getDependencies checks for built-ins by calling originalSchema.getSchemaForSchemaNamespace(). That dereferences originalSchema even though the merge test further down explicitly allows it to be null. XSDConstants.isSchemaForSchemaNamespace on the target namespace removes that dependence, and the attribute and attribute-group variants get the same fix. The created map is only consulted at entry and is probably filled only after a copy is made. A type that refers to itself through an element therefore recurses without end. Putting the component into created before walking its content, for both types and element declarations, stops the walk at the second visit.

The complex-content walk also casts the particle term straight to XSDModelGroup. A group reference used as the whole content is an XSDModelGroupDefinition, so that cast fails. I will branch on the term and pass a definition to the model-group-definition overload. The group and the types it uses should then land in the output schema. I still need to check that the overload copies the definition itself and not just its members.

WSDLMessageParts has the same null problem: fromSchema.equals(embeddedSchema) throws when the type belongs to no schema. It occurs in both the multi-part and single-part branches, so I will null-guard both. Such a type is then referenced as it is. In the multi-part branch, an anonymous type is handed directly to setAnonymousTypeDefinition. Because that is a containment, the type is moved out of the part's element declaration in the WSDL. The single-part path already clones, so I will clone here too rather than invent a different rule.

For tests, I will add the imports they need, three test methods and two helper methods. The first iterates "*" from getQuote and expects symbol then detail. It then builds an XSDPointer, sets its property pointer to index 1, and expects detail. The second uses a small dependency XSD fixture and a fresh empty schema. It checks that the recursive Node copies into the output schema. It checks that the attribute group goes into the output schema when the source schema is given. For both Order and Basket, one with the group in a sequence and one with the group as the content, it checks that the items group and the Item type are contained by the output. It also checks that a detached clone of Item comes back unchanged.

The third test drives the message-parts class, which is package-private in the utils package. I will load it by name relative to XSDUtils' package and call its constructor reflectively. Using the mixedRequest message, it checks three things after applying the type to a body element. The part's element declaration still has its anonymous type, the rate child got its own anonymous type, and the unknown child points at a type named Unknown. These rely on the test WSDL and the existing child helper providing those parts, which I should confirm.